There is no test showing that replies to the "set ANC model" and "set ANC loop" commands reach the matching set callbacks on the ANC manager's listener. If a reply were sent to the wrong callback, for example a set-loop reply going to the get-loop handler, the UI would react wrongly and nothing would catch it. Add coverage that pins this routing down.

ANCGaiaManager takes a MainGaiaManagerListener and passes incoming packets from onReceiveGAIAPacket to callbacks such as setANCModel, setANCLoop and getANCLoop. Get and set handlers for the same feature sit next to each other, so mixing up command IDs in that routing is easy and would fail silently. I don't want to change the routing. I want a test that fixes in place which callback each of these replies reaches. The way to do that is to feed real frames through onReceiveGAIAPacket, not to call internal helpers, because the routing is what needs to be fixed in place.

The test builds the manager with a listener that records a label in a list for setANCModel, setANCLoop and getANCLoop, and does nothing for every other callback. It sends two frames through the file's existing frame helper. They are the same except for the command byte, 0x11 then 0x13, and the trailing payload byte, 0 then 1. Then it asserts the recorded list equals exactly "set model" followed by "set loop". Checking the whole list catches three failures: a wrong target, an extra callback such as "get loop" firing, and a change in order. I pass the constructor arguments 1 and 6 as given; what they mean is unclear to me, and they probably need a look if the test behaves unexpectedly.